In the shopping cart, picking a pickup date in the date picker crashes the app when the store has some pickup slots but none on the chosen day. Choosing such a date should instead open the time slots dialog with no times, as it already does when there are no slots at all.

In the date-set callback of PickupDateSetup, the selected date is formatted with "EEE, d MMM yyyy" and compared case-insensitively against each entry in activity.pickupSlots. When the list is non-empty, the code filters it and takes element [0]. If no slot matches the selected date, the filtered list is empty and indexing it throws, so the app crashes. An empty pickupSlots list is already handled by passing an empty list.

The fix is to take the first matching slot if one exists and fall back to an empty arrayListOf() if none does. That matches the existing empty-list behaviour and still calls launchTimeSlotsDialog with the selected date. I keep the outer isNotEmpty check even though it is now redundant, to keep the change small. A test should cover three cases: a date that matches a slot returns that slot's timeSlots, a date with no match in a non-empty list gives an empty list without a crash, and matching stays case-insensitive.